Analytics events and Crashlytics breadcrumbs never leave the app: Firebase is only set up in some places, so the analytics tracker stays off and crash reporting is missing. Firebase should start with the app from the options in its resources, so downloads and unknown errors get reported.

Today `CrashlyticsHelper.shared` is built when the class loads. It is null unless `FirebaseApp.getApps` already lists an app. `FirebaseAnalyticsTracker.isEnabled` starts out false, and its comment says App sets Firebase up only "where it can". Nothing reliably initialises Firebase, so both paths fall back to the local log.

I'll have `App.onCreate` call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, so the `google_app_id` options in the resources take effect. I'll derive `isEnabled` from `getApps` the same way `shared` is derived, rather than keep a flag that something has to flip. Both are read once, so I need to check that neither the helper nor the tracker gets touched before `App.onCreate` runs. If the resources lack options, both stay off as before. The comments in `CrashlyticsHelper` that mention tests and "this machine" need rewording. A Robolectric test should check that a download's analytics events reach Firebase Analytics and that an unknown error reaches Crashlytics.